UI tests that sign in are flaky. The account refresh started by signing in can finish late, and its write of the posts then undoes a filter the test set in the meantime. Product cards under "Guardados" also ignore clicks while that tab's refresh runs. Tests should reliably wait for both refreshes to end.

Today enterSignedIn signs in and waits only until state shows the email, the auth screen gone and the right plan. The account refresh that sign-in starts is still running at that point, and when it writes the posts it can overwrite a filter the test has already applied. AccountTest works around this by waiting for contributorMessages to be non-empty, which is indirect. CalculatorTest inlines a wait on accountLoading and accountRefreshing after opening "Guardados", but only in one of its tests. DetailTest signs in by hand and waits only for the email and the auth screen to go. I'd rather wait on the job itself, so I'll make accountJob in the view model internal and have enterSignedIn wait until it is no longer active. A null job also counts as done.

I'll put the "Guardados" wait into a shared helper and call it before clicking a card in both CalculatorTest cases. DetailTest will switch to enterSignedIn. It calls skipOnboarding itself, so only the guest branch needs its own call. The workaround in AccountTest can then go. The tests themselves are what pin this down: filters and card clicks should now hold on every run.